The profile screen's fragment is being renamed to reflect that it is the general profile view, possibly so that more specific profile views can sit beside it. PaginationListener still points at the old fragment class and its nested view holder, so the build breaks. It needs to follow the rename so that paginated loading of more books on the profile keeps working.

PaginationListener extends LoadMoreScrollListener. It holds a ProfileFragment.ProfileSectionViewHolder, and when the scroll listener asks for more, it calls the static loadMoreBooks on that holder. It only does this once holder.profileFragment.page is above 1, so more books are loaded only after the first page has been counted. The outer fragment class is now ProfileGeneralFragment, and the nested ProfileSectionViewHolder, with its static loadMoreBooks, moves with it. So both the field type and the constructor parameter, and the qualified static call, have to name the new outer class.

This is a straight reference update. I keep the page > 1 guard and the holder.profileFragment access exactly as they are. I still need to check that the holder's profileFragment field and the fragment's page counter survive the rename with the same names, and that every other caller of the old nested class is updated too. A compile is the main check. A quick test that scrolling past the first page triggers loadMoreBooks, and that page 1 does not, would confirm the behaviour is unchanged.